The fallback runnable that shows the track-info dialog when metadata can't be loaded still refers to the old activity class `AudioPlayerActivityB`. That activity has been replaced by `Audio525315`, so the helper no longer lines up with the class it serves. It should target the current activity so the project builds and the fallback dialog still appears.

`AudioPlayerActivityBFallbackRunnable` stores its activity as an `AudioPlayerActivityB` and reaches into it through the static accessors `access$5300`, `access$5500` and `access$5100`. It also sets the `trackInfo*` fields, sets `showingTrackInfo` and calls `removeDialog(3)` and `showDialog(2)`. Its siblings `AudioPlayerActivityBItemListener`, `AudioPlayerActivityBTrackInfoCallback` and `AudioPlayerActivityBErrorToast` are being moved to `Audio525315` at the same time, so this runnable must follow or it stops compiling.

I only retype the field, the constructor parameter and the local, and point the accessor calls at `Audio525315`. The call order and field assignments stay the same. Keeping the old class name for the runnable is fine, since renaming it would mean touching every place that creates it. I still need to check that `Audio525315` exposes those accessors with the same numbers and that the `trackInfo*` fields are reachable from this package. I also need to confirm the code that builds this runnable now passes an `Audio525315`. A test should confirm that running it on that activity fills in the title and description, clears the other fields, and shows dialog 2.